In the new-user guide logic of MainActivity, the local boolean read from NEW_USER_GUIDE_KEY is named `flag`, which says nothing about its meaning. Readers must infer that it records whether the guide was already shown. Please give it a descriptive name so the early-return reads clearly. Behaviour must stay the same.

The method first returns if the user is not logged in. It then reads NEW_USER_GUIDE_KEY through SpUtils.get, with false as the default, into a boolean called `flag`, and returns early if that is true. Otherwise it writes true to the key and makes rlGudie visible. The comment above says the value is written before the guide appears, so the guide shows at most once. That means the stored value means "guide already shown", and `flag` hides that. Renaming the local to `guideShown` makes `if (guideShown) return;` explain itself and matches the comment.

This is a rename of one local only. I keep the key, the default value, the cast, and the order of the read, check and write as they are. Renaming the key constant or `rlGudie` would reach further, so I leave those alone. `flag` is local to this method, so nothing else needs to change. No new test is needed. A test that the guide appears once for a logged-in user should still pass.